The section divider comments in the WebTest test class use bare labels like "E1", "E2" and "E3". These mean nothing to someone reading the tests. Each divider should instead say in plain words what area of the web screens its tests cover, so the file is easier to navigate.

WebTest groups its tests under three divider comments. The first reads only "E1". The second is "E2: third-party H5 apps", and the third is "E3: the core web page screen". The prefixes are unclear codes, probably from some outside scheme that readers of the test file don't have. The first divider doesn't describe its section at all. Judging by its tests, that section covers opening a web view page with its title, the back and close buttons, and replies sent through the JS bridge. So I'm labelling it "web view screens and their JS bridge".

For the other two I'm dropping the codes and keeping the descriptions that are already there. I'm not restructuring the file into nested classes or separate files. Only the comments change, so test behaviour, test names and helpers like corePage stay as they are. There's nothing new to test. Other files may carry the same codes and could need the same cleanup, but that still needs a look.